The order list has no test for the buttons on each order row. A user on the "await pay" list expects the row's main button to open the payment chooser for that order, and "view order" to open its detail marked 待付款. A group-buy order still waiting for its team needs its own "waiting team" action, which should open the group-buy order detail. The sample data needs a ninth order in that 待成团 state so the all-orders tab can show it. This pins down the routes a buyer takes from the list, so a regression in any of them gets caught.

In this test class, the order list and the all-orders screen are both checked against a fixed set of sample orders, and the count asserted today is eight. Nothing exercises the per-row buttons on the order list. A tap on the primary button of an unpaid order, on the view-order button, or on a group-buy row still waiting for teammates could go to the wrong screen, or carry the wrong order id, and no test would catch it.

I want one test that walks these routes through the real activities rather than calling adapter internals. It starts TelnoTixOrderListActivity with order_type "await_pay" and waits for the adapter. It taps the primary_button of row 0 and checks that the started intent targets TelnoTixChoosePayActivity with order_id "101". Then it taps view_order_button and feeds that intent to TelnoTixOrderdetailActivity, waiting until order_detail_status reads 待付款. That proves the detail screen actually loads the order and not just that an intent is formed. Next it switches to the all tab and waits for nine rows. Row 8 should show 待成团 in tv_status_label. Tapping tv_wait_team should target TelnoTixGroupBuyOrderdetailActivity with order_id "109". Starting that activity with the intent checks that it does not crash on setup.

Adding a ninth order to the backing data changes the totals elsewhere. The assertion in the all-orders activity test and the wait after confirming receipt in the other list test both move from 8 to 9. The existing index-based checks on rows 1 and 3 should still hold, provided the new order sorts last. That is probably true, because it has the highest id, but it needs a look wherever the fake data is ordered. The new row must also render tv_wait_team only in the waiting-team state. Whether that is already true in the row layout and adapter still needs a look, and they may need to change along with the sample data.

I reuse the existing helpers start, tapRow, rowText, rows and waitFor so the new test reads like its neighbours and stays asynchronous-safe.